Make mode in the applet has no test coverage. That mode covers placing and removing setup stones, marks, colour to move, stepping back over captures, Clear, and turning the result into a record with Show. Tests should drive these controls through clicks and check the board, the marks and the record text, so regressions get caught.

The Host test harness knows the screen coordinates of the main buttons: SGF, RESET, MAKE, the forward and back controls and so on. It has no coordinates for the make-mode controls. Those are the Moves mode, the white and black setup-stone modes (tetemode 3 and 2), the colour-to-move toggle, Clear, the make-mode back button, the square mark, the "A" label, and the switch that places marks on empty points. Until the harness can reach them, a test cannot click into make mode. I am adding them as named points beside the existing ones and using their on-screen positions, so tests read as user actions.

The tests should pin down several behaviours. Clicking the same colour on a stone removes it, and the other colour replaces it. Marks land in kigoindx. Show and SGF produce the expected AW/SQ/LB/W text. Clear removes the stones and marks, and CALL restores them. Stepping back over a capture must still work after a setup stone is added or removed, because that shifts the move numbers. That case probably needs the capture records in bk to shift along with the moves, and Clear also has to reset kigoindx. Both still need a look in the applet.